In GoldChildFragment, the code that switches between the empty-data notice and the data views passes raw integers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. The same is true in sibling fragments and dispatchers. These calls should read as named visibility states, and the screen should behave exactly as it does now.

When the data list is non-empty, the fragment calls setVisibility(8) on textNotify and setVisibility(0) on layoutName and recyclerView. When it is empty it does the reverse. The numbers are the Android visibility values: 0 is visible and 8 is gone. One related file even carries a comment spelling out that mapping, which shows how unclear the bare literals are. The fix is to replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with the same values, so the produced bytecode and runtime behaviour do not change. I keep the casts, the binding1 through binding4 locals and their getClass() calls exactly as they are, because rewriting them is a separate cleanup and would widen the review.

The file needs access to android.view.View. That means checking the imports and adding one if it isn't already there. The same substitution applies in the other places that use literals: BikeChildFragment, CarChildFragment, DispatchRunnable3, ClickDispatcher2 (which also uses 4, i.e. View.INVISIBLE) and CalendarDateDetailFragment. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that both the empty and non-empty branches still show and hide the same views confirms nothing was swapped.